The first-run walkthrough test only checks that tapping Done leads to the dashboard. It never checks that the walkthrough actually offers its set-ups. If the push-notifications page lost its button, or the geofencing page lost its set-up control, the test would still pass. The test should confirm that both set-ups are offered to a new user before Done opens the dashboard.

Right now walkthroughDoneOpensTheDashboard signs in as demouser and asserts the walkthrough activity. It then clicks done_text and expects DashboardActivity. Nothing covers the pages in between. I want to assert two things. On the page titled push_notifications_caps, welcome_screen_button must be shown. On the page titled geofencing_caps, setup_geofence must be shown. The test name should say that it covers these set-ups.

The pages live in the user_viewpager, and a ViewPager only builds the pages near the current one. So a page can't be looked up by index until the pager has moved near it. I'll add a small helper that scans the pager's children for the page showing the title text, using AppDriver.shows. If no child matches, it clicks next and scans again. It gives up after five turns and throws an AssertionError that names the missing title. This keeps the test tied to what the user sees rather than to the order of the pages. Using isShown rather than a non-null check pins down that the control is visible, not just inflated. The helper relies on AppDriver.shows matching text anywhere inside a page view; I should check how it walks child views. Clicking next moves the pager forward. Done is still tapped afterwards, so the check that Done opens the dashboard stays in the same test.